Some helper names mislead readers. The shared random generator is called a "start timer", and a method named "unscramble" actually scrambles its input. Redundant casts also clutter call sites. Names should say what the code does, and no behaviour should change.

In GfxUtil, getStartTimer lazily creates a RandomXS128 seeded with System.currentTimeMillis() and returns it. Callers only ever use it for nextFloat(): in WinScreen to pick from TextHolder.winWords, and in LevelController and GameScreen to pick a palette colour. So I am renaming the field and accessor to random and getRandom rather than adding a second accessor, which would leave two names for one generator. Seeding stays lazy on first request. Since nextFloat is below 1, the indices stay in bounds as before. unscrambleText base64-encodes, reverses and encodes again, so it becomes scrambleText. Its null case returns "" instead of new String(), which is equivalent.

I am also dropping casts that do nothing. In WinScreen, getRotation() + .3f is already a float. The other dropped casts sit in GameScreen and AndroidLauncher. The call sites in LevelController, GameScreen and AndroidLauncher must follow the renames, and any remaining callers still need a look. A test should check that the scrambled output and the chosen indices are unchanged.